The network-name dialog in Settings currently writes and closes the moment Done is pressed. The settings screen and the panel should pick up a new or cleared name together, when the app's "com.change.network.name" broadcast arrives. A cleared name should still show the carrier.

Today the test opens the network-name dialog, fires Done with performClick, idles, and expects the carrier name "Carrier" under R.id.network_name. It then reopens the dialog for the next step, which means the first Done closed it. performClick skips real touch handling, so it does not check what a finger tap on Done does. I am moving the save so that the name is stored and shown only when the "com.change.network.name" broadcast is handled. The tap alone stores nothing. Other places that react to that broadcast probably need the same check.

The test should use Phone.tap at (5, 5) instead of performClick. After the tap it should assert that the dialog is still showing and that prefs has no "NETWORK_NAME" key. It then sends the broadcast, idles, and checks that "Carrier" appears for the empty name. Because the dialog stays up, the rest of the test keeps the same dialog to type "Home" and then clear it, rather than opening it again.